The language box offers every language from IsoUnits.getLanguages(). Nothing checks that each of those languages has a complete translation that is really its own. A language can lack keys, or silently fall back to English. When a first-run setup sets the language from the company country, the UI texts should switch to it right away. I want an automated guarantee that every selectable language is complete and genuinely translated.

The language selector is fed from IsoUnits.getLanguages(), and SysTools.loadLanguage(code) returns a Properties of UI texts for a code. A translation file can fall out of sync with English as keys are added, and nothing catches it. Also, in Starter, the first-run branch writes the "language" setting from the country's default UI language. It then goes straight on to loadDefaultSettings without reloading the texts. So the session probably keeps showing the previously loaded language. I'll call SysTools.loadLanguage() right after setting it.

For the safeguard I'll add a test to OptionPanesTest. It loads English as the reference and, for every code in the language map, asserts that the key set matches English exactly, so there are no missing and no extra keys. Equal key sets alone won't catch a file that is just a copy of English, or a loader that falls back to English. So I'll also compare one representative text, "menu_invoice". It must equal the English value only when the code is "EN". Each assertion message includes the code, so a failure names the offending language.